The reader's tests cover opening chapters and the notices that close the reader, but nothing covers paid chapters. A locked chapter should show the pay popup titled with the chapter, for example "Chapter 5 The Toll". With enough gems, tapping unlock should start the payment and disable the button until it finishes. With fewer gems than the price, unlock should open the recharge screen and send no payment request. Today a regression in any of these could go unnoticed, so the tests should guard the paid-chapter path.

The test class already has most of what I need. There is a fake server with answer and forget, a book fixture, open(mangaId, index, chapterId) to start the reader, and waitUntil for polling. I need a chapter-detail fixture that marks the chapter as pay and not yet paid, sets priceGoods to 30, and takes the user's gem count as a parameter. A small openPaid helper can serve book detail and chapterDetailV3, open chapter 5, and wait until activity.payPopup is showing. Each test uses its own manga id, 7005 and 7006, probably so cached book state from one test does not leak into the other. I still need to confirm that payPopup, the popup's binding, isPaying and the RECHARGE_ACTIVITY constant are reachable from the test package.

The hard part is the successful path. The payV1 request carries values produced by the app's native library, and the tests do not have it, so I cannot stub a realistic response and assert the unlocked result. Instead I check the state the popup enters as soon as payment begins: isPaying is true and tvUnlock is disabled. That pins the intent to pay, and the disabled button guards against double taps. I leave a comment explaining why the test stops there. Before the click I also assert the popup title text, so the chapter index and name are wired through.

For the rule test, 10 gems is below the price of 30. Clicking unlock should start the recharge activity, which I read from Robolectric's nextStartedActivity. The server should have received nothing at payV1. Checking for the absent request matters as much as checking the navigation, because it shows no payment attempt was made. I do not cover the case where the gems exactly equal the price.